Log output from the Z9 lock code in this package is scattered across loggers or missing, which makes it hard to trace or filter what happens when a BLE Z9 lock credential is presented. Every file in the package should log under one shared logger name.

The present-cred processing in the z9lock package turns a presented BLE_Z9_LOCK credential into raw credential bits. It is split across several files, and today there is no single logger they share, so diagnostics from the package are hard to group or filter. I want one logger for the whole package, named after Z9LockPresentCredProcessor, so an operator can turn up or filter its output with a single logger name. I'm using an internal top-level val built with log4j's LogManager.getLogger and keyed to that class, and not a companion logger per class, because a companion would give each file a different logger name and defeat the point.

The other files in the package then need to drop any logging setup of their own and call this logger directly. I should check that none of them already defines a top-level logger, since a second one in the same package would clash. A test could confirm that logger.name equals the fully qualified name of Z9LockPresentCredProcessor.